The phone app screens all hardcode an 86-pixel phone screen width when placing buttons, fields and text. If the phone frame's width ever changes, every app misaligns. Content widths and centering on the dialer and the other phone screens should follow the actual phone screen width.

In the dialer, both layout() and drawGui() compute the content width as 86 - 6, a literal that assumes the phone screen is 86 pixels wide. The key cells are derived from it as (w - 4) / 3, and so is the display box drawn with fillRound. The same literal appears across the bank, contacts, call log, taxi, emergency and call screens. It shows up as a width and also inside centre points such as screenLeft() + 86 / 2 and trim widths such as 86 - 8. The base screen already exposes phoneScreenWidth, used alongside phoneScreenBot, so I reference that field directly instead of adding a per-screen constant. A per-screen constant would still drift from the base.

The 3-pixel inset and the 2-pixel gaps stay as they are. Only the width source changes. Several comments still mention 86 or 80 pixels and the (80 - 4) / 3 arithmetic, so they may go stale. A test should check that, with the width at 86, the dialer cells still come out at 25 and the display box stays in the same place.